The serializer for ExternalSession, like the ones for CloudSettings, Note and FolderMeta, relies on helper types in an unclear `unnamed` package: a long and a string serializer, structure encoder and decoder types, a missing-field error helper and an empty serializer array. These do not match what kotlinx.serialization actually provides, so the session cannot be built or serialized against the real library. The serializers should use the library's own types and calls, and keep their current behaviour. Required fields should still be enforced, and the "wechat" provider default should still be left out unless defaults are forced.

ExternalSession already imports kotlinx.serialization's Decoder and Encoder entry points. Its inner serializer, though, keeps the structure handles as StructureDecoder and StructureEncoder. When bits 0 to 2 of the mask are not all set, the constructor reports the problem through FieldErrors.missing. It decides whether to write provider with a one-argument shouldEncodeDefault(descriptor), and it returns EmptyArrays.SERIALIZERS for its type parameters. None of these names line up with the library. The real beginStructure returns a CompositeDecoder or CompositeEncoder, and the missing-field error and the empty array are library internals. Because of this mismatch the class is probably not usable with the actual runtime.

My plan is to point each reference at the matching kotlinx.serialization symbol and leave the logic alone. LongSerializer and StringSerializer come from kotlinx.serialization.internal. The handles become CompositeDecoder and CompositeEncoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, with the same mask and the value 7. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same mapping is applied in CloudSettings, Note and FolderMeta. In CloudSettings the nullable element reads are renamed to decodeNullableSerializableElement, which keeps passing the previous value through. Writing local wrappers with the old names would be possible, but that only hides the mismatch, so I would rather use the library API directly. Other imports from `unnamed` remain, such as GeneratedDescriptor, PluginSerializer, JsonMapHelper, Checks and DebugLog. They still need a look in a later pass.

The one change that is more than a rename is the default check. The library asks per element, through shouldEncodeElementDefault(descriptor, index). That means I have to pass the provider's index, 3. It matches the encodeStringElement call right below it. If I pass the wrong index, the format would be asked about the wrong element's default. The `throw null` after the missing-field call stays, so the constructor still cannot go on to assign fields. The required fields accountId, the one at index 1, and adoptedAt are still always written, so a round trip satisfies the mask check.

Tests should cover several cases. A round trip with provider set to "wechat" under default settings should omit the key and decode back to "wechat". The same round trip with defaults forced should include the key. A non-default provider should always be written. Input that lacks adoptedAt should fail with the library's missing-field exception. typeParametersSerializers should return an empty array. For CloudSettings, nested or null externalSession values and repeated keys should still decode correctly.